The shared view model factory implements an unclear interface, `g.p.x`, and only works through a bridging `a(...)` method. It should be a standard AndroidX `ViewModelProvider.Factory`. Then fragments can get their view models through the normal provider instead of repeating the store lookup by hand.

Right now `ViewModelFactory` implements `g.p.x` and has an extra override, `a(Class<T>)`, which just forwards to `create`. The scan fragments (`BatteryScanFragment`, `MemoryScanFragment`, `TotalScanFragment`) hold the factory as that type. Each one rebuilds the provider logic inline. It builds the `DefaultKey:` key from the canonical name, reuses a stored instance of the right class, otherwise asks the factory via `b(key, ...)` or `a(...)`, and calls `a()` on any entry it replaces. This duplication is fragile, and it is tied to those unclear types.

I'll make the factory implement `ViewModelProvider.Factory` directly and drop the forwarding `a` method. `create` already dispatches on `modelClass` and throws `IllegalArgumentException` for unknown classes. Then the fragments can call `new ViewModelProvider(this, factory).get(...)` and observe with `getViewLifecycleOwner()` and `Observer`. Anything else that still calls `factory.a(...)` or holds the factory as `x` needs a look. A test should check that `create` still returns each model type, and that unknown classes still throw.